The JSON model classes, such as ProductAnalyticDataDto, mark their field names with an unclearly named annotation, c_2 from package v8, instead of Gson's standard SerializedName. Switch them to the standard annotation so the JSON mapping is easy to read and maintain, and keep every serialized key unchanged.

Right now ProductAnalyticDataDto imports v8.c_2 and puts it on each constructor property with a string key: id, name, position, screenName, category, brand, variant, impressionName and productActionList. The name c_2 says nothing about what it does, and the same import is used across many DTOs, request and response classes, and enums like PaymentAuthType, CancelType and IdentityType. I'll swap in com.google.gson.annotations.SerializedName wherever it appears, one project-wide change. Adding a typealias would just keep the unclear name around. I'll keep every key string exactly as it is, even where it differs from the Kotlin property, for example creativeName on creative in BannerAnalyticDataDto or cardWithCvv on cardDetails. I'll also keep the value = form in LoyaltyJoinResponse.

The Parcelable code in this class uses no annotations, so it doesn't need to change. I still need to check that no other file still imports v8.c_2. I also need to confirm that the Gson instance the app actually uses honors SerializedName, because otherwise the keys would silently fall back to the field names. A good test is a round-trip serialization of ProductAnalyticDataDto that checks the exact JSON keys. It should also check that the enum constants serialize to their annotated strings.